The PaySDKEX tests can't be trusted yet. Calling the setup that switches billing to PaySDK a second time, or in a later test, can pick up settings the server sent earlier. The waits give up before an unpaid web order has finished its 60 s check. A missing Unity message fails without saying what did arrive. Tests should reflect fresh server settings, outlast the order check, and fail with a useful message.

Today usePaySdk only sets the pay channel to 1 and waits until PaySDK's init holds the server's settings. PaySDK keeps those settings in a static field. Robolectric tests share the JVM, and chinaMobileBillingForCodes5And6 changes the server's code from 5 to 6 between two calls. So the wait can succeed at once on stale settings. Clearing PaySDK's static "settings" to null by reflection before switching the channel makes the wait mean that a new init has finished. I use that instead of adding a reset method to PaySDK only for tests.

waitFor loops 800 times, sleeping 50 ms and idling the looper 200 ms each pass, so it gives up after about 40 s of real time. An unpaid order is polled for 60 s, so a dismissed prompt's FAILED result can arrive after the test has already failed. Raising the loop to 1800 passes gives about 90 s. The assertion error from waitFor only says the wait failed. waitForUnity should catch it and rethrow one naming the expected message and the current unity() log. The web-pay, cancel and China Mobile tests exercise all of this.